When the user comes back from choosing theatres in assisted booking, the theatre-name lookup opens a Realm instance and never closes it. Every selection leaks one instance. The database handle should be released once the names have been collected, so repeated selections don't pile up open references.

The result handler puts the selected theatre IDs into `getParamToSubmit()` under `AssistedBookingFormItem.THEATRE`. It then loops over `Realm.getDefaultInstance().where(Theatre.class).findAll()` and collects the names of the matching theatres. The instance comes straight from `getDefaultInstance()` inline and is never kept, so nothing can close it. Each call increments Realm's reference count on that thread, and the count is never released. I'll hold the instance in a local variable and close it after the loop.

Closing it there works because only plain `String` values from `getName()` outlive the loop. No managed `Theatre` objects are used after the close, so the `setText` call and the `PreorderProbabilityAsyncTask` afterwards are unaffected. A try-with-resources or try/finally would also release the instance if the loop threw, but the loop only reads, so a plain close after it is enough. Other `getDefaultInstance()` calls in this fragment probably have the same leak and still need a look. A test should confirm the Realm reference count on that thread returns to its earlier value after the handler runs, and that the chosen names still appear.